When the web services run outside the Eclipse plug-in, no report templates are available. The built-in API source returns none, and the report and requirement services reach into the plug-in for templates. Services running standalone should find the trees tracker's templates, whether the plug-in's or a templates folder.

Today DefaultAPISource.getReportTemplates returns null, and its class comment says API skips such sources. That means only a plug-in-side source can contribute templates. The REST services call Activator.getDefault().getReportTemplates() directly, which ties them to Eclipse. Once they go through API.getReportTemplates() instead, a standalone launch needs some source that actually yields templates. The ResManager already knows the tracker in use, so I'll delegate to ResManager.getManager().getReportTemplates(). I won't add a separate template loader here. I also update the class comment, because only coverage sources still return null.

One edge case: the Eclipse source probably contributes templates as well. How API merges maps with the same id needs a look, so duplicates don't clash. ResManager also has to be initialised before the first call, which ServicesMain does at startup. A test should check that API.getReportTemplates() contains the reqSpecification and requirements ids when run standalone.